Our paged adapters, such as the quiz leaderboard, quiz list, recipe and Google Classroom adapters, all extend a third-party paged-list adapter base class. We want them to rely on the standard AndroidX paging adapter instead. That drops an extra external dependency and keeps paging behaviour consistent with the framework the rest of the app uses.

LeaderBoardPaginationAdapter currently extends DRxPagedListAdapter from com.sumitzway.drxpaging and passes it DIFF_CALLBACK. The other paged adapters do the same. As far as I can tell, the wrapper mostly mirrors androidx.paging.PagedListAdapter, which also takes a DiffUtil.ItemCallback in its constructor. So the direct fix is to swap the import and the superclass, and keep the generics and DIFF_CALLBACK as they are. Writing a local base class would only move the indirection into our own code.

The catch is any method the wrapper added that PagedListAdapter lacks. Some adapters, like LeaderBoardAdapter, call getItem on specific positions, and PagedListAdapter's getItem returns a nullable value. Those call sites need checking for null handling. Every other subclass and caller of these adapters probably needs the same migration, and the dependency can go once nothing imports it. A test should confirm that submitting a PagedList still yields the right item count and bound rows.